The chart service still depends on the old `model2` and `network` classes and helper names. The rest of the app is moving to a single model package, a local database loader and renamed accessors, so this service no longer fits with them and will not build. Please bring the chart service in line with the consolidated model and loader.

Chart output must stay exactly the same. This covers:
- which records go with which chart config,
- logline handling,
- series min/max,
- the treatment strip under each chart.

This matters because charts are a core view of case history, and nothing about them should change for users.

Today the chart service imports `CaseHistory`, `CaseRecord`, `ChartConfig`, `ChartField` and `FieldValue` from `model2`, and the loader and helper from `network`. For each config it scans the records and keeps those where the config's `getCode()` equals the record's `getCode()`. It resets `chartType` to empty and sets it to "logline" only when the config's `getChartType()` says so. It then passes `getDateColumns()`, `getValueColumns()` and `getUnit()` into `buildSeriesCharts`. Inside that method:
- `CommonUtils.toFieldMap` turns a record into a field map.
- `toPointArray` builds each series array.
- `getMaxValue` and `getMinValue` give the y bounds.

The treatment strip does the following:
- It finds the first `CaseHistory` named "治疗" in `BaseActivity.treatments`.
- It loads that history's rows with `loadTreatmentRecords`.
- It splits the keys of the first `ChartField` on commas.
- It takes `itemName` from the first `ChartField` with a non-null name.

The need comes from elsewhere in the app. The activities now import `CaseHistory`, `CaseRecord` and `ChartConfig` from `model`, and `CaseLoader` and `DataHelper` from `db`. `CaseHistory` exposes `getLists()` and `getReports()` in place of the old field and chart lists, and `ChartField` folds into `ChartConfig` with `getKeyField()`. `BaseActivity` probably now holds the histories as `caseHistories`. The new `CaseLoader` stores `ConfigType` per record, so on the new `CaseRecord` the value that ties a record to its config is `getConfigType()`, not `getCode()`. The helper names in `CommonUtils` move as well: `getFieldMap`, `toItemArray`, `maxScore`, `minScore`.

I am doing a straight move onto the new types instead of keeping thin `model2` shims or adapters around. The other activities are already dropping `model2` outright, and a shim would leave two parallel models that can drift. I also keep the casts and the per-series branching as they are. The goal is identical behaviour, not a cleanup of `buildSeriesCharts`.

Several existing behaviours must survive the move:
- A config with a null code still throws, because `getCode()` is still called on the config first.
- A record whose config type is null simply never matches.
- `chartType` is still reset for every config.
- Series 0 is always turned into an array, and the other series stay null when they are empty.
- A record missing the date field still gets skipped by the outer catch.
- In the treatment strip, `dataKey` is set only when the key string splits into at least two parts.
- `selectedTreatment`, `dataKey` and `itemName` remain cached for the life of the service.

Some things still need a check against the new classes:
- Does `getKeyField()` return the same comma-separated layout that `getDateColumns()` returned? `buildSeriesCharts` reads `xData[0]` as the date field.
- Does `getValueFields()` match the old value-column format?
- Do `maxScore` and `minScore` return the same type and meaning as the old min/max helpers?
- Does `queryRecords` take the history id, code and context, and return a mutable list? `Collections.sort` with `DateOrderComparator` runs on it directly.
- Does `BaseActivity.caseHistories` get filled before this service runs?

Tests should pin down the following:
- Records are grouped to configs by config type, and a null-type record is excluded.
- A logline config followed by a plain one does not carry "logline" forward.
- Y bounds per series match hand-computed min and max, with empty series left null.
- The treatment strip picks the first "治疗" history, sorts its rows by date, leaves `dataKey` null for a single key, and sets `itemName` from the first named entry only once.